When a rate or parking request comes back with a non-200 code and the response carries no error object, the listener is never called. The caller is left waiting with no success and no error, and the UI can hang. In every such case the listener should get an error, falling back to the default error when the server sends none.

In `RequestInteractor`, three response handlers share one branch structure. Two check `ws64Error` around `activateParkingResponse` and one checks `ws47Error` around `parkingOptionResponse`. When the flag is false, meaning any code other than 200, the handler calls `listener.onRateError` only if the nested response and its `error` are non-null. If either is null, the branch falls through silently, and the comments say so outright. The 200 path already swaps in an empty `ErrorMessage`, so only the non-200 path can drop the callback.

The simplest fix is an else that reports `errorHolder.element`, which the handlers already hold as their default error. The other option is to build a fresh `ErrorMessage` the way the 200 path does. I prefer reusing the holder because that default is probably what other failure paths report too, so callers see the same object everywhere. I'll add the else in all three places and update the two comments that say nothing is reported.

Tests should cover a non-200 response with a null inner response, and one with a non-null inner response but a null error. Both must call `onRateError` exactly once with the default error. An existing error object must still be passed through unchanged.